Reading NNTP reply lines goes through two overlapping paths today: the old line buffer with its own `readLine`, and a separate `readInto` path used for raw chunks. The download worker, the article fetcher and the connection worker mix them. As a result, line endings, dot terminators and byte counting are handled in more than one place. I want every reply line read and parsed through one buffer type and one read call, with the same behaviour everywhere, including X-Face and Face headers.

In `DownloadWorker`, `processArticle` holds the reply in a `ByteLineBuffer`. `readChunk` calls `reader.readLine(buffer)`, while `readRawChunk` already calls `reader.readInto(buffer)`. For X-Face and Face headers, the worker passes `response.getStart()`, the prefix length, and `response.getEnd()` into the image pool. `ArticleFetcher` and `ConnectionWorker` follow the same `readLine` pattern over `ByteLineBuffer`. Having two read entry points means two places where CRLF versus LF, end of input and the lone-dot terminator can drift apart. So I move everything onto `ByteSegment` and `readInto`.

The rest of the worker is unchanged. It still uses `startsWith` and the existing prefix checks, so those calls need to exist on the segment type. In the image calls, `getStart`/`getEnd` become the backing `getBytes()` and `getSize()`. I need to check that `storeImage` and `storeFace` treat their last argument as an end index that matches the segment's size. That only holds if the segment's content starts at index 0 of the array. After this, `readChunk` and `readRawChunk` have the same body. I keep both for now rather than widen the change.

One edge case matters here. `readInto` returns -1 at end of input. The `byteCount > 0` assertion in both chunk readers only catches that when assertions are enabled; with them disabled, the -1 is still added to `bytesRead`.

A test should pin down several things:
- Lines end at either CRLF or bare LF.
- The returned count includes the terminator, and a last line with no terminator still returns its length.
- End of input gives -1.
- Only a lone "." counts as the terminator; "..", ".x" and blank lines do not.
- Listeners see every byte of the reply.